OKDialog's two methods that hand it a wallpaper or ring item are named as if they fetch a date. In fact they store the item the share button later uses. Callers and readers are misled by this name. The methods should carry a name that says they store the data, with behaviour unchanged.

Right now OKDialog has two overloads named getDate. One takes a WallpaperBean.WallpaperListBean and stores it in bean. The other takes a RingInfoListBean and stores it in beans. They return nothing and fetch nothing. The method comment already has to explain that the method "stores the item rather than fetching it", and the class Javadoc tells callers that getDate must be called before sharing. The name is the whole problem. I'll rename both overloads to setData, because it reads as a setter and matches what they do. I'll keep them as overloads and not split them into type-specific names, so every caller only needs a name change. The bodies stay exactly as they are.

Every call site has to follow: ContentFragment, RecLikeFragment, WallpaperDetailsFragment, SearchFragment, Rec2Fragment, Rec3Fragment and RecFragment all call okDialog.getDate on the selected item before the asrSwitch branch. I'll also update the Javadoc line that names the method. There is no behaviour to test beyond compilation. A check could confirm that setData with each bean type sets the matching field. I still need to search the project for any leftover getDate callers on OKDialog.